With Curios installed, the wireless terminal still cannot be worn in the Curios terminal slot: trying to put it on returns nothing, and the current test even treats that as correct. So a player who keeps the terminal in that slot, rather than in the inventory, cannot open it with the V key. The wanted behaviour is that a linked terminal goes into the first free terminal slot, the V key opens remote access to its linked observer, and unrelated items such as a stick are refused. The dragon backpack should also work the same way in the back slot.

Today the Curios test in IntegracoesConfigTest first checks that the selrivio slot definitions for SLOT_TERMINAL and SLOT_COSTAS are in the "curios" data. It then marks Curios as loaded through ModList.addLoaded and asserts that procurarTerminal and procurar find nothing, and that vestirNoPrimeiroLivre returns null for a terminal. In effect it locks in the missing feature. Nothing undoes the addLoaded call afterwards, so Curios stays "loaded" for whatever test runs next.

Probably the slot data is there but the path that puts an item on and later finds it is not. Why vestirNoPrimeiroLivre gives null for a valid terminal still needs a look in CuriosCompat and the slot validation. Whatever I change there has to keep refusing items that are not terminals, and the keybind handler has to search the Curios slots as well as the inventory. I replace the old test with one that describes the behaviour we want, rather than loosening its assertions.

For the loaded state I use a shared helper, comCurios. It records whether Curios was loaded, turns it on with setLoaded, runs the body, and in a finally block empties every Curios slot the player has before putting the flag back. This is better than calling addLoaded again in each test, which leaks state between tests. The same helper serves the dragon-backpack test, which wears the backpack in curios:back:0 and expects it to leave and come back with the dragon.

The new test places an OBSERVADOR_ASTRA at an isolated position, away from other tests. It links the terminal by shift-using it on the observer, then clears the inventory, so the keybind can only succeed by finding the terminal in the slot. Inside comCurios it checks that a stick is refused with null, and that the terminal lands in "curios:terminal:0". It then clicks ABRIR_TERMINAL, ticks once, and asserts that a TerminalVisaoMenu is open with acessoRemoto set and that its block entity is at the observer's position. The test finishes by cleaning up the observer. Once the slot data check goes, DataFiles and ModList are no longer needed in this file.